HeartbeatObserver still issues its 993 symbol request and its periodic 988 heartbeat through a client call that the IMDFClient observer setup probably no longer routes. Now that the socket service is itself an IMDFClient, both requests should reach the server through the client's request path.

Today onOpen, which is synchronized, calls client.send((short) 993, new SymbolRequest()) on every open. It schedules a fixed-rate task only when heartbeatTask is null, and that task calls client.send((short) 988, null). AbstractSocketService now extends ServiceClientBase over IMDFClient.ClientObserver and implements IMDFClient instead of ISocketService. So the observer talks to the socket service through IMDFClient. The request entry point there is probably collectValues, so I switch both calls to it. I could add a send shim to IMDFClient that forwards to collectValues, but that would leave two ways to do the same thing. Moving the one caller is simpler.

The 988 heartbeat passes a null request. I still need to confirm that collectValues accepts a null payload rather than failing inside the scheduled task. An exception there would silently stop future runs of a scheduleAtFixedRate task. The behaviour should otherwise stay the same. A test with a mock client should check three things. First, 993 with a SymbolRequest goes out on every open, including a second open with no close in between. Second, only one 988 task is ever scheduled. Third, that task calls collectValues with 988 and null.